The full-width row helper always uses the horizontal arrangement it is handed. Callers that leave the arrangement at its default have nothing real to pass, because the default bit is set and the value may be null. Such rows should lay out like a plain Row, starting at Start.

Today `g0.d_2.n` takes a non-null `Arrangement.Horizontal` and passes it straight to `Row`. It already honours the mask for padding: bit 1 drops the padding to 0f. There is no matching check for the arrangement. A caller that relies on Row's default sets mask bit 4 and probably passes null or some placeholder. With the parameter non-null that either fails at the call or lays the row out with whatever arrived.

I'll make the parameter nullable. The arrangement becomes `Arrangement.Start` when bit 4 is set or when the value is null, and stays the passed one otherwise. I treat null as the default too, even without the bit, so a stray null cannot reach `Row`. That costs nothing. I'll update the KDoc to name bit 4. Padding, fillMaxWidth, vertical centring and the unread `flags` stay as they are.

A test should cover three cases. With bit 4 set and a non-null arrangement, children start at the row's start. With null and no bit set, the same. With bit 4 clear, an explicit arrangement such as `SpaceBetween` still applies.